The resize button handler in PlayerClickListener carries comments saying "Video scaling mode 1 for the video track" above each setVideoScalingMode call. They restate the call by an unexplained magic number and add noise. These redundant comments should go, and player behaviour should stay exactly as it is.

In both branches of the resize toggle, the code sets the resize mode on playerView. It then calls player.setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT and swaps the resizeButton listener. Just above each scaling call sits the comment "Video scaling mode 1 for the video track". The named constant already says what the call does, so the comment adds nothing. Worse, it ties the reader to a raw number that the code never uses. If that number ever stopped matching the constant, the comment would mislead.

I am only deleting the two comment lines. Every call and its argument stays the same. I am keeping the nearby comment about action 0 and listener replacement, because it explains why the button alternates, which the code alone does not make clear. Behaviour does not change, so no new test is needed. Any existing test of the toggle between fitModeListener and zoomModeListener should still pass unchanged.